Visibility calls in the shake screen pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow how the screen toggles the VS image, the scan and logo backgrounds, the left layout and the title bar. The same pattern runs through many other screens. The wanted outcome is that every visibility call states its intent by name, with no change in behavior. That makes the show/hide logic readable at a glance and harder to get wrong in later edits.

In ShakeLayout, when CShakeActivity.getShakeType returns 11, the code calls setVisibility(0) on the VS image and the scan back image and setVisibility(8) on the logo back image. Any other shake type gets the reverse. Later, leftLayout and titlebar on the activity are set to 0 before the back and menu listeners are wired. The numbers are correct, since Android's View.VISIBLE is 0 and View.GONE is 8, but nothing in the call says so. One nearby listener even carries a comment just to explain that 8 is GONE and 0 is VISIBLE. The problem is readability, not behavior.

I'll replace each literal with the named View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The named constants are the framework's own API and compile to exactly the same values. Once every call reads as VISIBLE or GONE, explanatory comments about the numbers stop being needed. The file imports ImageView and RelativeLayout but not View, so it needs an android.view.View import. I must keep each mapping exact. It would be easy to slip and write INVISIBLE where the code had 8, and that would change layout, because GONE gives up its space and INVISIBLE does not. The shake-type branch and switch stay as they are.

The same cleanup applies to the sibling classes: ShakeResultUpdater, the panel touch listeners, the content touch and toggle listeners, and the login, account and map-card layouts. Some of them also need the import. A few getVisibility() comparisons against 0 remain in the panel listeners, and they probably deserve the same treatment later. There is no new behavior to test. The check is a build plus a quick run of the shake screen in both type 11 and another type, confirming the same views show and hide as before.